Importing planned output bills from a file has two problems. A row with no accounting org fails with a crash instead of being handled. Rows are also rejected with "production org has no delegation relationship with the accounting org" whenever the accounting org runs multiple factories, even when the user has permission on that production org. Both row types should import when their data is valid.

In the import handler of PlannedOutputBillEditPlugin, the orgNumber is read by casting sourceData.get("accountorg") to JSONObject and calling getString("number") directly. A row without an accountorg therefore throws a NullPointerException before any validation message can be produced. I'll make orgNumber null when accountorg is absent, matching the null check the handler already does for manuorg. Whether later code tolerates a null orgNumber still needs a look.

The delegation check currently rejects a row in several cases: OrgHelper.isOrgEnableMultiFactory(orgId) is true, manuorgList is null, manuOrg is null, or manuOrg's id isn't in manuorgList. Multi-factory orgs are exactly the ones that legitimately have several production orgs under one accounting org, so rejecting them outright is wrong. I'll drop that clause and let the permitted production-org list from ImportServiceHelper.getUserHasPermProOrgsByAccOrg decide.

Tests should cover four cases: a multi-factory org with a permitted manuorg imports; an unpermitted manuorg still fails with PlannedOutputBillEditPlugin_8; a missing manuorg still fails; and a row without accountorg no longer throws.